Our view lookups still cast every `findViewById` result to the concrete view type, such as `TextView`, `ProgressBar`, `ScrollTrackWebView` and `HorzPassSwpieRefreshLayout`. This happens in the alert helper, the loading dialog and the web view activity and fragment base classes. The casts are now redundant, the IDE and lint flag every one of them, and they clutter code that is otherwise short. I want these lookups to read cleanly with no redundant casts and no change in behaviour. The dialogs, progress bar, web view and swipe refresh should work exactly as they do today.

Each helper in `AlertHelper` inflates `R.layout.alert` with no parent, looks up `tv_message` with `findViewById`, casts it to `TextView` and sets the text. The title variant does the same for `tv_title` and makes it visible. `LoadingDialog` casts its `R.id.progress` lookup to `ProgressBar`. `WebViewActivity` and `WebViewFragment` cast their `stwv_fragment` and `srl_fragment` lookups to `ScrollTrackWebView` and `HorzPassSwpieRefreshLayout`. On current SDKs `findViewById`, on both `View` and `Activity`, is declared generically and returns a type inferred from the assignment target. So every one of these casts adds nothing, and the tooling reports each as redundant.

The fix is to drop the explicit cast and let Java infer the view type from the declared local or field type. I prefer this to suppressing the inspection, which would hide real warnings elsewhere. I also prefer it to moving to view binding or another lookup mechanism, which is a much larger change across layouts and classes than this cleanup calls for. Every call site here is a plain assignment to a typed local or field, so inference has a concrete target each time. No call site chains a method directly onto the lookup result, which is the one shape where removing a cast would break compilation.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever puts a different view type under one of these ids, the app still fails with a `ClassCastException` at the same point. Null handling is untouched too: if an id is missing, the lookup still returns null and the following `setText` or `setEnabled` call fails as it would today. The inflation code, the comments about the parentless inflate and title visibility, the `Handler` post in `LoadingDialog`, and the single `useSwipeRefresh()` read stay exactly as they are.

Inference depends on compiling against an SDK where `findViewById` is generic. I still need to confirm the module's compile SDK setting in the build configuration rather than assume it. The fields `webView` and `swipeRefreshLayout` must be declared with their concrete types, not as `View`, or the subclass-specific calls later in those classes would stop compiling. That also needs a look at the field declarations. Other `findViewById` casts probably exist in other classes. Cleaning them in the same pass keeps the codebase consistent, but any that feed straight into a method call must keep their cast or gain a typed local first.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts at these sites. A quick pass through the UI should still confirm the key paths. The titled alert should show both title and message, and the other alert variants should show their message. The loading dialog's progress bar should appear. A web view screen should load, with swipe refresh enabled or disabled according to `useSwipeRefresh()`. Any existing instrumentation tests covering these screens should keep passing unchanged.